The place-picker tests hard-code the request and result codes that the order screen and the picker exchange: 2 to open the picker for the end place, 3 for a start-place answer and 4 for an end-place answer. The gallery tests do the same with 188. If the app ever renumbers these codes, the tests will fail, or keep passing on the wrong values, with nothing to say why. The tests should refer to the codes by the names the app and the gallery library give them, so they track the real values.

The tests open the picker for the end place with a "requestCode" extra of 2. They check that tapping a result sets result code 3 for the start place or 4 for the end place, then feed 3 back to the main screen by hand. These literals are the same values the order code probably takes from its OrderPlaceIntendCode enum: END_PLACE_REQUEST_CODE, START_PLACE_RESPONSE_CODE and END_PLACE_RESPONSE_CODE. I still need to confirm that those constants map to 2, 3 and 4 and that getCode() returns the int the activity reads and sets. Because the tests spell the numbers out, they say nothing about intent and will go stale quietly if the enum changes.

I'll use the enum's getCode() wherever a literal appears. When I hand the result back to the main screen, I'll pass the picker's actual getResultCode() rather than repeating the constant. The assertion just before it already pins the value. Forwarding the real code means the main screen gets what the picker produced, which is closer to how the two screens interact in the app. The second place the picker is reopened for the end place, in the saved-places test, needs the same constant, or the file ends up half converted.

Other tests have the same smell with the gallery request code 188. That number belongs to the picture-selector library as PictureConfig.CHOOSE_REQUEST, so those assertions, the callOnActivityResult call and the helper comments should name it. The comment in DriverAuthActivity also cites 188 and should stop naming the number. The tests should still pin down the same behaviour: the start pick returns the start response code and fills start_place_input, and the end pick returns the end response code.